The Radio Performance History chart charts the wrong values in a few cases. Under a locale that writes decimals with a comma, such as German, the chart shows nothing useful. If a column has been dragged to a new position, it charts the wrong column. After a failed Get Data, Chart stays enabled and charts stale data. The chart should plot exactly what the table shows, and Chart should be unavailable when there is nothing loaded.

updateChart takes rxTable.getSelectedColumn() and uses it directly as a model index for getValueAt. That breaks when the user has reordered columns, because the selected index is a view index. I'll pass it through convertColumnIndexToModel first. The fallback for values below 1 still applies, and so does -1 for no selection. The cells are parsed with Float.valueOf. The table text is written in the user's format locale, so "-48,3" throws, and the empty catch leaves colData unchanged. NumberFormat.getNumberInstance().parse reads the text the way it was written. MDSCMPPerfStatsDlg has the same view/model column bug, so it gets the same conversion.

The routine that clears and resizes the table before updateStats does not reset nSamples or the button. After a failed load, Chart still points at the earlier samples. Setting nSamples to 0 and disabling btnChart there fixes that. The test should switch the FORMAT locale to Germany and check that the charted RSSI comes out as a real negative value. It should then enter a bad date, dismiss the error, and assert that Chart is disabled.